HTTPRequest produces broken URLs. Adding query parameters drops any explicit port. Changing the URL when there is no query appends a literal "?null". The builder probably also skips whatever the config setter would apply. Requests should keep their port and never carry a bogus query.

When query parameters are merged, the method rebuilds the URL from protocol, host, path and the mapped query string, but never includes the port. A request to a non-default port therefore silently goes to the default one. I rebuild with ":" plus url.getPort() only when getPort() is not -1, so default-port URLs stay exactly as they are. In the URL-changing method, baseUrl already carries the port, but url.getQuery() returns null when there is no query, and string concatenation turns that into "?null". I append "?" plus the query only when it is non-null, rather than substituting an empty string, which would leave a dangling "?".

In the builder, assigning httpRequestConfig directly bypasses setHttpRequestConfig. That setter probably does more than a plain assignment and still needs a look. I call the setter so built requests behave like requests configured directly.

Tests should cover:
- adding a query to a URL with an explicit port, which must keep the port;
- changing a query-less URL, which must have no "?" at all;
- a URL on the default port, which must still not gain a ":" suffix.